When a released pooled connection is picked up again, its release timer is stopped. If that timer has already passed its wait and is blocked on the policy lock, it still releases the connection someone is now using. A stopped timer must never release a re-used connection.

Right now stopTimer just interrupts the Timer thread. Its comment assumes the interrupt always lands during the sleep, so run leaves through the InterruptedException branch and never reaches ReleaseReference. That leaves a race. If the timer has already woken and is waiting to enter the synchronized ReleaseReference, the interrupt changes nothing about the monitor wait. Once it gets the lock it releases or closes a connection that was just re-used.

The simplest fix sits inside ReleaseReference. Since it is synchronized, the check runs under the same lock the re-using code probably holds. If the current thread is a PoolPoliciesImpl.Timer and its interrupt flag is set, it returns false right away and touches no state. I use isInterrupted and not Thread.interrupted so the flag stays set. A normal caller that merely happens to be interrupted is not a Timer, so it is unaffected. I still need to check that returning false is harmless for the Timer's run loop. I also update the stopTimer comment. A test should hold the policy lock, let the timer block, call stopTimer, release the lock, and assert the connection is still managed and open.